When several portal accounts are synced together, one account whose channel load fails aborts the whole run, and the remaining playlists never refresh. Every playlist should be attempted. A failure should still surface so the background worker retries the run.

Right now syncPlaylists collects the playlist ids of the matching accounts, with a negative playlistId meaning all of them. It then counts over them, calling loadChannels on each. If any loadChannels throws, the exception escapes the count, and every later playlist in the list is skipped. One bad account therefore blocks the others. I still want the caller to see the failure, because the worker retries a failed run. So I shouldn't just swallow errors and return a smaller count.

My plan is to wrap each loadChannels call and count only the successes. I remember the first exception and rethrow it after the loop, so every playlist gets tried before the run reports failure. CancellationException has to be rethrown right away so coroutine cancellation still works. I'm keeping the first failure rather than the last, because the first is likely the root cause. When nothing fails, the return value is still the number of playlists loaded.

A test should pin down three cases:
- a failing middle account still lets the later ones load, and the first error is thrown;
- cancellation propagates immediately;
- when all loads succeed, the count equals the number of ids.